The signing-certificate hash is currently reached through several separately named helper classes, with different method names and different verdict flags. The reader's environment checker, the environment probe and the security monitor should all read the same hash and the same integrity verdict, so their results cannot drift apart.

Right now the environment checker for ReaderActivity answers getSigningCertHash by calling signingCertHash on a LoginNavigator from the helpers package. EnvironmentProbe calls certificateSha256 on one from the login package and checks skipCertificateCheck. SecurityMonitor calls certificateSha256 on one from app.login and checks tampered. These are three entry points and two flags for what is meant to be a single verdict, so one caller can see a state that another does not. I want one integrity.LoginNavigator that holds getSigningCertHash and a single integrityBlocked flag, with every caller pointed at it. I prefer this to keeping the old names as forwarders, which would leave the split flags in place.

Here I only change the import and call getSigningCertHash. The return type stays nullable, so null still passes through this method unchanged, while the probe and the monitor keep turning null into an empty string themselves. Anything that still refers to the old packages, or writes to the old flags, needs a look. A test should check that the checker returns the same hex string the monitor stores, and that it returns null when the package reports no signers.